The level scene keeps its enemies in an array named `platforms`. That name is misleading. The array holds `Enemy` objects: drones that take hits, die for points and get drawn in foreground or background passes. Anyone reading the rendering, shot-collision or transition code has to remember that "platforms" means enemies. The field should carry a name that says what it holds. Everything that reads it, including the tests that reach it by name, should keep working unchanged.

In `LevelScene`, the field `Enemy[] platforms` is reset to null when a level loads. It is allocated as `currentLength + 6` when the object group of type 2 starts, and each new `Enemy` is written into it at `s - groupStart`. If no such group exists, it falls back to an empty `Enemy[6]`. `SideScrollingState` loops over it twice for the background and foreground draw passes and once more for shot hits and `takeHit`. `TransitionScreen` draws from it too. Nothing in any of that is about platforms, so I'm renaming the field to `enemies` and the local variable `platform` to `enemy`. Behaviour stays exactly the same: same sizes, same indexing, same null checks.

A plain rename is enough. I'm not adding an accessor or a wrapper type, because every reader already uses the field directly. The tests are the catch. They look the field up through the harness by string, with `g(s, "level.platforms")` and `g(scene, "platforms")`, so the compiler won't flag them. In `LevelTest` and `ActorTest` every such string has to become `enemies`, or those tests fail at runtime.

The tests themselves still check the same facts. The array has length `2 + 6` for one level and `6` after loading levels that have no enemies. Slot 0 is filled at the start. A dead drone's slot goes back to null. I'll also search for any other string-based reference to the old name.